The stepper buttons in NumberEditorRow (the decrease and increase cards) get their selectable-card rendering from toggleCard, which lives in the large DevNoticeSettingsKt class. toggleCard should live in DevNoticeSettingsCommon, and every call site should reach it there, so the row no longer depends on DevNoticeSettingsKt.

NumberEditorRow builds two stepper buttons. Each gets an icon, a label string, an enabled flag (canDecrease or canIncrease) and a remembered ActionCallback. Both go through DevNoticeSettingsKt.toggleCard with a changed mask of 0. toggleCard itself draws a 44 by 36 clickable surface with an 18 corner radius. Its colours follow the boolean it is passed, and its content is the icon with the label as the content description. I'm moving that body unchanged into DevNoticeSettingsCommon. DevNoticeSettingsKt.toggleCard stays as a stub pointing there, so the old name still resolves during the transition.

In this file, only the two call sites need to change, and the arguments and flags stay identical. I'm calling the Common version directly instead of going through the Kt stub. That keeps this class independent of DevNoticeSettingsKt for toggleCard. The restart lambda in ComposeContentLambda case 11 also has to be redirected to the new home. A test should pin down that the decrease and increase buttons still take the enabled state and the clamp or decrease action they did before.